If the user leaves the event selection screen before the server has answered, the result still arrives and tries to update a screen that no longer exists. This can crash the app. A late answer should be dropped quietly once the screen is gone.

In EventSelection, the server callbacks onSuccess and onFailed both dismiss the progress dialog and then work through getActivity(). The success path fills the list or shows the "no event" view. The failure path shows the generic "Something went wrong, Try again later!" toast. Once the fragment is detached, getActivity() returns null, and handing it to Toast or to UI code can fail. I keep PD.dismiss() first so the dialog is always closed, then return early when getActivity() is null.

A null check at each callback is the narrowest fix. It fits the guards I'm adding around the toasts in DashboardFragment and around ScreenChanger in SearchFragment. Cancelling the request on detach would need support in ServerCalls that I'd have to check for first. A test should send a success and a failure after the fragment has been detached and confirm that nothing crashes and the dialog still closes.